Calling show() on the history bottom panel while its dismiss slide is still finishing crashes, because the panel view is still attached and gets added again. Reopening the panel quickly after closing it should just work. A late removal from the earlier dismiss must not tear down the panel that was just shown.

Right now show() calls decorView.addView(rootView) unconditionally. The comment only warns callers not to call show() mid-dismiss. During the dismiss slide, isShowing is already false, but rootView stays attached until the Runnable posted on decorView removes it. So a quick re-show hands addView a view that still has a parent, and it throws. Moving the isShowing flip later would make other callers wait for the animation. The simpler route is to skip addView when rootView.getParent() is non-null and reuse the attached view. showHistroy still runs, so the panel animates back in either way.

That alone leaves a second problem. The pending removal Runnable still fires afterwards and removes the panel the user just reopened, and it also calls onDismiss. So the Runnable needs to bail out when isShowing is true again. I'm assuming show() sets isShowing back to true before that Runnable runs, and I should check this. Tests should cover show → dismiss → show before the post runs: no exception, the view remains attached, and onDismiss is not called.